On the contour screen, pressing the generate button while offline does nothing useful. The user gets no message, and the run fails later or silently. The elevation-profile confirm code also contains contour handling that nothing ever reaches, which makes that class misleading. The generate button should check for a network connection and show the usual "no internet connection" toast when there is none. When online, it should take the visible map area as the contour area and continue to the existing dialogs. The unreachable contour branch should no longer sit in the elevation-profile code.

Today ContourActivity wires the generate button to its own private requestGenerate. That method returns early if a run is in progress or googleMap is null. Otherwise it copies the visible region's southwest and northeast corners into minLat, minLng, maxLat and maxLng and opens a dialog. It never checks connectivity. Separately, MultiHandlerUncalled.onConfirm has a case 8 that does the same thing, except that during a run it shows the premium dialog instead of returning, plus a CoordinateFormatter.isNetworkAvailable check and a no_internet_connection toast. Judging by the class name, it is probably never invoked for type 8. Its default branch casts the payload to ElevationProfileActivity.

I could bolt a network check onto requestGenerate. That would leave two copies of the same flow, though, and one of them would be dead. Instead I'm moving the case-8 block into MultiHandler, which already carries a type and payload, and giving it an onConfirm. The button then builds a new MultiHandler(this, (byte) 8) and calls onConfirm. requestGenerate goes away, MultiHandlerUncalled keeps only its default elevation branch, and its comment needs updating. MultiHandler needs the ContourActivity import and ContourActivity needs the MultiHandler import.

The moved branch dereferences googleMap without the null guard that requestGenerate had. A press before getMapAsync completes still needs a look. Existing tests that press generate now depend on connectivity. The level-mode spinner test therefore needs online() before building the activity. New tests should cover two cases: offline, the press shows the toast and sets no bounds; online, the bounds match the visible region.